The filter page of the beauty panel is only a row of plain text labels, one per filter, with the taken one shown by a different background colour. It looks and behaves nothing like the filter list in the editor or the camera's bottom bar. There are no thumbnails, no original entry, no recommended group and no theme groups that unfold. The page should show the same filter list as the editor. Tapping a filter or using the random button should still take that filter, mark it, and report it to the panel's filter listener, so the camera applies it as before.

Today FilterFramePager puts a HorizontalScrollView holding a LinearLayout row into the page. updateFilterView clears the row and adds one TextView per entry in `filters`. Each TextView shows the filter's m_name and uses one background colour for the entry at filterPosition and another for the rest. A click calls applyFilter, which stores filterId, rebuilds the whole row and calls onFilterChecked(res, true) on the listener if it is a FilterListener. The random button picks an index, steps on by one modulo the size if that index is the taken filter, and goes through applyFilter too. It works, but it is a hand-made list that knows nothing about groups, the recommended entries or the original. So this page differs from the editor's list and from the camera bar's filter list, which is also moving to a recycler-based list.

I will replace the row with the editor's FilterAdapter, sized by FilterItemSizes, inside a RecommendDragContainer. That container already handles the recommended drag area, so I don't have to imitate it. Its items come from FilterListBuilder.buildFilterItemsWithOptions(getContext(), false, false), which gives the same original / recommended / theme-group structure as the editor. I could keep the TextViews and add group headers myself. That would mean reimplementing unfolding, selection and the special entries, and the page would drift from the editor again, so I'm not doing it.

Taps move into FilterItemListener, an ExAdapterListener that holds the pager. It reads the special negative childIds[0] values: -15 for the recommend list, which goes to onRecommendLoaded; -12 for the original; -14 for reset. Ordinary filters and groups are handled there as well. The pager's own applyFilter goes away. The random button calls itemListener.applyFilter with the picked FilterRes, then asks the adapter to selectById(filterId, false, false). That way the mark follows the pick without rebuilding the list, assuming the listener's applyFilter updates pager.filterId as the old method did. I need to confirm that in the listener. updateFilterView no longer rebuilds views. It recomputes filterPosition, sets the adapter's items and selects by id.

The pager gains some state the listener needs. isVip is handed along with the next taken filter and then falls back to defaultVip; setVip sets it. needUpdate is set whenever the filter list is read anew, so the next tap takes its filter even if it is already the taken one. forceRefresh sits beside it. The old code had no such guard, because every tap called onFilterChecked whenever the listener was a FilterListener, even for the filter already taken. The new listener probably skips re-taking the same filter, so this flag keeps a freshly loaded list from swallowing the first tap.

Edge cases need care. The adapter's items come from the builder, but the random pick and findFilterPosition still work on `filters`, which may be a list the pager was handed rather than FilterResManager's. I should check that an id picked from `filters` can be found by selectById. If it can't, the mark silently stays where it was. Filter id 0 ("none") may need clearSelection rather than selectById, as the bottom bar does in markFilter. I need to see what selectById does with an id it does not find. An empty `filters` list in the random path also needs a look, since the modulo step assumes at least one entry. The removed imports (Color, View, HorizontalScrollView, LinearLayout, TextView) should go, and FilterItemSizes comes from camera2.

A test should pin down several things. A tap on a plain filter calls onFilterChecked once with that FilterRes and marks it. The random button never returns the filter already taken when more than one exists, and it moves the adapter's selection. After the filter list is refreshed, tapping the currently taken filter still reaches the listener. Tapping the recommend entry calls onRecommendLoaded and does not call onFilterChecked.